On the Recents screen, when I long-press a row to drag it and then let go, the row stays stuck in its "picked up" highlight. It never returns to the normal white background, so dragged rows look permanently selected. Releasing a drag should restore the row's usual appearance, and a test should cover this.

In RecentsAdapter's view holder, onItemClear runs when a drag ends. Right now it only resets translationZ on Lollipop and up, and never undoes the background colour the selection callback applies. So a row that was long-pressed keeps the drag tint until it is rebound. The fix is to set itemView's background back to Color.WHITE in onItemClear, next to the translationZ reset. I'm not routing this through a rebind or notifyItemChanged because that costs more and can interfere with the drag animation. The selected colour it replaces probably comes from onItemSelected, which still needs a look.

In RecentsTest, after the existing checks that "One" and "Three" land in rows 0 and 1, I'll long-press row 1 of view_recent_recycler. Then I idle the main looper for a second so ItemTouchHelper finishes the press and clear cycle, and assert that the row's background is a ColorDrawable with color Color.WHITE. That needs imports for Color, ColorDrawable, Looper, Duration and Robolectric's shadowOf. The cast also pins down that a plain colour drawable is used, not some other drawable.